The profile-setting screens and the screen that launches them pass bare numeric codes back and forth. Examples are 568 for the request and 569 for the account result. Each screen repeats the same magic number. The codes should have one shared, named definition so the screens cannot drift apart and the intent is readable.

In SettingsUserBgSelect, once the chosen background is saved through DbDao, the screen puts the account under "accountInfo" and calls setResult with a literal 569. Most of the other editor screens return that same literal. UserSettings launches them all with request code 568 and branches on 569 in onActivityResult. Nothing ties these numbers together, and a typo in any one editor would make UserSettings quietly ignore its result. I plan to reference Constants.USER_SETTING_RESULT here and in the sibling editors, with UserSettings switching on the same name. That way sender and receiver share a single definition instead of each repeating a bare literal.

The value must stay 569, or at least match whatever UserSettings compares against. I still need to check how Constants defines it. The "accountInfo" extra key stays as it is. The comment should name the constant rather than the number. A test should confirm that this screen's result reaches the USER_SETTING_RESULT branch of UserSettings and updates the account.